Feedback sent from the rating screen goes out without its last boolean flag set to true, and what value it actually carries is unclear from the call. Rating feedback should always be posted with that flag true, from every place it is built.

In `RatingViewModel` the `FeedbackSaveParamModel` is built with the data id, "rating", "ALT", subject, body and sender. After those come `false`, 64 and `null`. That reads like the defaulting constructor form, with 64 marking the seventh argument as defaulted. If so, the literal `false` is ignored and the model's own default is sent, which still needs a look. Either way, the request does not say true. `RatingSubmitAction` builds the same model the same way, so both call sites need the same fix.

I'll call the plain seven-argument constructor and pass `true` directly, dropping the mask and marker. This keeps the value explicit rather than depending on a declared default. Nothing else in the request changes. The sender stays null when `Utils.isEmail` rejects the stored login, and the subscribe, loading and result handling stay the same.

A test should submit feedback through both paths and check that the posted model has the flag true. It should also check that the other fields are unchanged, including a null sender for a non-email login.